In BitmapFont, the last parameter of drawFromLine is named scrollo, which is unclear and reads like a typo. It should have a plain name, scroll, so the method's signature and body are easier to read and maintain. Behaviour must not change.

drawFromLine(l, x, y, h, scrollo) takes a count of wrapped rows to skip before drawing. When scrollo is positive, it walks the glyphs of lines[l]. Each time a glyph is 0 and wordFits says the next word will not fit at mx, it resets mx to x and decrements scrollo. Once scrollo is zero or below, it moves past that glyph and breaks. The name scrollo is the only problem. It is unclear what the trailing "o" means, and it makes the parameter look like a mistake.

I rename it to scroll everywhere it appears: the signature, the positive check, the decrement and the zero-or-below test. This is a local rename of a parameter, so callers pass arguments by position and need no change. I should still check that nothing else in the method already uses the name scroll, such as a field it would shadow. Existing rendering tests, if there are any, should pass unchanged. One worth keeping checks that a scroll value greater than zero skips the expected number of wrapped rows.